After resetting a record (HRaz), an automatic-identifier field reports no default value, so a new record cannot pick up a fresh identifier. Also, assigning one field before the record buffer exists wipes the other fields' values. Both should behave sensibly.

Right now getDefaultValue returns valeurDefaut as it stands. For an autoId field with no declared default, that value is null. The reset logic probably relies on this value, so an auto-identifier ends up null and not at the sentinel meaning "assign a new value on add". I keep any explicit valeurDefaut as it is. I only return Long.valueOf(0) when valeurDefaut is null and autoId is set. Changing the field declaration instead would affect any code that checks valeurDefaut directly, so I avoid that.

In the assignment path, when fichier.getBufferValues() is null, the code builds an empty Object array sized to getFields(). It then writes only index indice, so every other field in the buffer becomes null. Seeding the buffer from fichier.collectValues() keeps the current values of the other fields. I still need to confirm that collectValues returns a fresh array of length getFields().size() in field order. Tests should check that an autoId field with no default yields 0L, that an explicit default still wins, and that assigning one field leaves its siblings' buffered values intact.